In the seat-change request display, the locals holding the other user's reservation start and end times are named `s` and `e`. Those names say nothing about what they hold. They should read as the start and end of the time window, with no change to the text the user sees. The same tidy-up of unclear local names is being done across the other activities.

In the branch that shows an incoming seat-change request, the code cuts `beginTime` to its first 16 characters and `endTime` to characters 11 through 15. It keeps them as `s` and `e` and puts them into the message text with `userName` and `seatNum`. A one-letter `e` is easy to mistake for an exception variable, and the nearby `JSONException` handler makes that worse. I'm renaming the two locals to `begin` and `end` so the line that builds the message explains itself. I'm keeping the substrings inline rather than moving them into a helper, because this is a naming pass only.

The rename changes nothing else. The slice bounds stay the same. So does the existing problem, noted in the comment, that input shorter than 16 characters throws `StringIndexOutOfBoundsException`, and I'm not fixing that here. The text passed to `tv.setText` must stay identical, including the separators and order. A check should confirm that the same two time strings still give the same message.